Each Robolectric activity test class (the datosarsenico, lab, datospozos and datosap tests) keeps its own private copies of the same small helpers: pick a spinner position and let the background load run, type text into an EditText, read an EditText's hint, and read a view's text through a cast. They differ only in the activity type and spinner id. This duplication is noisy and drifts over time. The tests should share one set of these helpers, keeping the same behaviour and assertions, so that each test reads as what it checks, not how it pokes at widgets.

Right now every test class extending PruebaApp defines its own escribir, pista and a spinner picker. In the arsenic test that picker is elegirPlanta, which sets the selection on spinnerSeleccionPlanta and then calls correr(). Each helper is typed to one activity, such as datosarsenico or lab, so none of them can be reused. Assertions that read text also cast inline to EditText, TextView or Button and then call getText().toString(). The cause is simply that nothing common existed, so each class grew its own copy.

My plan is to keep the shared versions in PruebaApp, since all these tests already extend it and call correr() and guardar() through it. I will generalise them over Activity, or a view lookup, instead of writing one overload per activity. The picker takes the spinner id as a parameter. That handles both spinnerSeleccionPlanta and the datosap test's spinner_seleccion_planta, and it lets the pozos test build its planta-then-pozo step out of two calls. A texto helper reading from TextView covers EditText and Button as well, because both extend TextView. That is why one helper can replace all three inline cast styles. pista keeps its String.valueOf wrapping of getHint(), so a null hint still compares as "null" exactly as before.

In this file I drop the three private helpers and the EditText import. Every elegirPlanta call becomes elegir with R.id.spinnerSeleccionPlanta. The empty-field check after saving now goes through texto. The Spinner and Switch casts stay as they are, because they read selection and checked state, not text. The other test classes get the same treatment, and the pozos test renames its two-step helper to elegirPozo so it does not collide with the inherited elegir.

This is a refactor, so the existing tests are the check. Every assertion value stays the same: selection resets to 0 after saving, the hints "100" and so on come back from the last reading, and the visibility rules for EL_JUNCAL and CALLE_UNO still hold. The one thing to confirm is that the shared elegir still calls correr() after setSelection. Without that, the hints loaded in the background would not be there yet and the tests would start to fail.